The page model's fields for the event date and the refresh callback are changing how they are exposed, so the page-options and page-edit dialogs no longer match it. Both dialogs must keep working: renaming a page sets its event date, and menu actions still trigger refresh.

Right now showPageOptions attaches the refresh callback through page.setRefreshClickListener before building the MaterialAlertDialogBuilder menu. The edit dialog writes the parsed date through the oddly named page.setmEventDate. ProjectPage now probably exposes both as plain properties, and the adapter already treats eventDate, modDate and creationDate as nullable values. I will assign page.refreshClickListener and page.eventDate directly rather than keep setter-style wrappers around. The property form is what the other callers use, and it drops the unclear "m" prefix. The name assignment just before it already works this way.

The behaviour has to stay the same. The listener is still set before the dialog appears, so any option that refreshes can reach it. The date assignment stays inside the try, so text that fails to parse is caught and printed, and the event date is not touched. Because eventDate is nullable, the result of dateFormat.parse can be stored without a forced non-null check. Other places that call the old setters, or that read these fields assuming non-null, still need a look. A test should check three things: valid date text updates eventDate, invalid text leaves eventDate unchanged, and the refresh listener is in place when an option runs.